The generated data-binding classes, MainActivityBinding among them, mark their view fields and their inflate/bind parameters and return values with annotations named `l.o0_2` and `l.q0_2`. Nobody can tell from those names what they mean. Tools such as lint, the IDE and Kotlin callers do not treat them as nullability information. We want these classes to state nullability with the standard AndroidX annotations. A reader or the compiler should see at once that the inflater, the view, the returned binding and the bound views are never null, and that the parent container and the binding component may be null.

Today MainActivityBinding puts the fully qualified `@l.o0_2` on three kinds of things. These are the two public final view fields, `navHostFragment` and `rootView`, the return type of each `inflate` overload, and every `LayoutInflater` and `View` parameter. It puts `@l.q0_2` on the `ViewGroup root` parameters and on the `Object component` parameters. The names say nothing, but the usage is consistent. `o0_2` sits on values that are always present. `q0_2` sits on values the code itself treats as optional: the component falls back to `DataBindingUtil.getDefaultComponent()`, and one `inflate` passes `null` as the root. That reading fixes the mapping: `o0_2` becomes `androidx.annotation.NonNull`, and `q0_2` becomes `androidx.annotation.Nullable`.

This file refers to the annotations by full name rather than importing them. I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place, so no import block has to change here. The sibling bindings that import `l.o0_2` and `l.q0_2` need their imports swapped for the AndroidX ones and their short names updated. ItemSeparator12dpBinding is written with full names like this file and gets the same in-place treatment. I could instead keep the unclear annotations and document them, but that leaves Kotlin seeing platform types and lint ignoring them. Using the well-known AndroidX names gives real nullability checking for free.

I want the change to stay purely mechanical. The two `bind` methods carry no annotation on their return type today, and I leave them that way rather than inventing a contract. The order of `@Deprecated` relative to the nullability annotation stays as it is. The comments, the casts and the calls to `inflateInternal` and `ViewDataBinding.bind` do not change. The `attachToRoot` overload still accepts a null root, even though its comment warns that root must not be null when attaching. Marking it `Nullable` matches the present contract, so I do not tighten it here.

Some things still need a look. The build should already depend on `androidx.annotation`; it probably does through AndroidX data binding, but I should confirm. I also need to search for any remaining references to the `l` package so no stale import is left behind. The main test is that the project compiles. Beyond that, a Kotlin call site should see `inflate` returning a non-null `MainActivityBinding`, and passing `null` for `root` or `component` should raise no nullability warning, while passing `null` for the inflater should.